The video list screen still depends on helpers with unclear names: a request-options type called f_2, plus keyboard helpers and MergeHelper from a utils package. These are being consolidated into a shared app-level helper object, and the screen has to keep compiling against it. On Android 14 and up it must still show the limited-access card and skip reloading when the user granted only selected videos. It should also use Glide's own request options type directly.

Today VideoPlayerActivity imports f2.f_2 for its glideRequestOptions field and takes MergeHelper and the keyboard helpers (hideKeyboard, hideKeyboardForEditText, hideKeyboardFromActivity, toggleKeyboard) from the utils package. In its resume handling, on UPSIDE_DOWN_CAKE and above, it calls MergeHelper.hasPartialAccess(activity). If that returns true it makes binding.cardView visible and returns early, so the list is not reloaded. The shared helpers now live in app.audio. AppUtils exposes MergeHelper as a field that points at itself, and its partial-access check is called hasPartialMediaAccess. The keyboard helpers sit on MediaUtils. So I repoint the imports to app.audio.AppUtils.MergeHelper and app.audio.MediaUtils.*, rename the call, and type the field as com.bumptech.glide.request.RequestOptions. I also import the app's R explicitly, probably because resources are no longer reachable through the old imports.

I keep the MergeHelper alias rather than calling AppUtils directly, so the call site barely moves. hasPartialMediaAccess already returns false below Android 14 or for a null context. It is true only when READ_MEDIA_VISUAL_USER_SELECTED is granted and READ_MEDIA_VIDEO is not, which matches the card-versus-reload behaviour the comment describes. ExoPlayerActivity gets the same MergeHelper import move. A test should check three cases: on API 34, partial grant shows the card without reloading; full grant reloads; below 34 nothing changes.